Long.decode monitoring wrongly reports the most negative long written with a leading minus, such as Long.MIN_VALUE in hex or octal form, as a bad argument, even though Long.decode accepts it. Decode arguments of minimum value should not be flagged, while malformed inputs like "--5" or "0x-5" should still be reported.

Right now the monitor sets `negative`, strips the leading minus, removes any radix prefix, and then parses the unsigned `check` with `Long.parseLong(check, radix)`, reporting when the result is below zero. Without its sign, the minimum value's magnitude is one more than the largest positive long, so parsing throws and the input is probably reported through the catch. That is a false report. The fix is to put the minus back before parsing so the full range parses. Putting it back means a negative result is expected whenever `negative` is set, so I only report a negative result when there was no leading minus, which catches "0x-5". "--5" now becomes "--5" at parse time and throws, so it is still reported, just through a different branch.

The Integer, Short and Byte monitors have the same flaw and need the same fix. Tests should check that the minimum value with a leading minus and plain "-5" are not reported, and that "--5", "0x-5" and out-of-range values like "0x8000000000000000" still are.